The starter-kit setup screen no longer builds against the reworked shared modules. Its base activity, the analytics tracker helpers, the user data manager and the setup view model have all moved or renamed their APIs. The old result wrapper that profile and settings were cast to is also gone. The screen should keep working exactly as before. It should log its screen on every resume, report the close-button click with partner and outlet names, bind its form to the setup view model, and finish when the view model signals it. This matters because the whole app cannot compile while this screen lags behind.

Right now the activity imports `dispatchTouchHideKeyboard` and `fillDefaultsAndReport` from a `com.ixretro.android.analytics.tracker.util` package. It overrides `layoutResID` from `BaseToolbarActivity`. It reads the partner and outlet names by casting `userDataManager.getUserProfile()` and `getUserSettings()` to `DataResult<Company>` and `DataResult<Outlet>` and then taking `.data`. The sibling setup screens are being moved to the same new shapes. So the cause is the same here: the helpers now live under `app.analytics.tracker`, and the base property is spelled `layoutResId`. The user data manager hands back a holder that is unwrapped with `get()`, and the tracker's screen call is `logScreen` rather than `trackScreen`. I follow the pattern used in the other activities rather than inventing a local adapter. That keeps the screens consistent and drops the `DataResult` import entirely.

The binding lookup deserves care. `DataBindingUtil.findBinding` only returns a binding that some earlier call already attached to that view. If the base class now inflates the layout without going through data binding, `findBinding` probably yields null and the `!!` throws on launch. Calling `DataBindingUtil.bind` on the container creates the `FormBaseBinding` from the already inflated view. That still relies on `super.onCreate` having set the content and on the container being the binding's root, so I rewrite the comment to say exactly that. I assign the model through `setModel`, matching how `SetupBankActivity` now calls `setViewModel`. The view model's finish signal is exposed as `eventBus` now. `FinishActivityAction(this)` still observes it for the activity's lifecycle. I should confirm that `eventBus` emits the same value type `FinishActivityAction` expects.

On edge cases: `get()` on a missing profile or settings presumably throws, much as the old cast did on an unexpected result type. Both `onResume` and `onBackPressed` depend on those values being loaded. In `onBackPressed` the report runs before `super.onBackPressed()`, so a throw there would also stop the screen from closing. That ordering is unchanged, and I am keeping the semantics rather than adding new fallbacks in this migration. It is worth a follow-up look.

Other pieces must line up. These include `BaseToolbarActivity`'s property name, the new locations of the tracker helpers, `logScreen`'s parameter shape and `SetupViewModel.eventBus`. The sibling activities, `SetupBankActivity`, `SetupAddressActivity` and `ServiceInfoActivity`, get the same treatment. I should also check that nothing else still references `finishSetupSubscription` on `SetupViewModel`.

A test should launch the activity with a stored profile and settings. It should assert that the binding exists and carries the view model. It should check that `ScreenName.PaymentSetup3StarterKit` is logged on each resume with the partner and outlet names. It should confirm that back press reports `ButtonName.btn_close` on `PageName.payment_setup3_starterkit` and then finishes. Finally, emitting on the view model's finish event should finish the activity.